The score and moves/time labels are two near-identical classes that differ only in text height, which global value they display and which redraw flag they watch. The brick, snow and striped-candy goal labels are similarly copied. Any fix to how a label redraws has to be repeated in every copy. I want each family to share one implementation while every label keeps its current look and behaviour.

Today LabelImage_Score keeps its frames, point and last shown value. In act it redraws whenever G.FLAG_UPDATE_LABEL_USER_SCORE is raised or G.USER_SCORES differs from what it shows, and it clears the flag as it does so. LabelImage_MoveTime repeats all of this with a height of 36 instead of 22 and uses G.USER_MOVE_TIME with its own flag. The goal labels (brick, snow, special) follow the same pattern among themselves and also differ in their icon. I make Score the base of its family. The height becomes an instance field h that the subclass constructor sets, and the value and flag access move into overridable value() and takeFlag(). The instance setup moves into a static place method, so each make only chooses the class. I treat Brick the same way, adding icon() and count(). Snow and Special then shrink to overrides.

The constructor assigns h before place calls show, so the first draw already uses the right height. I use a non-short-circuit | so takeFlag always runs and the flag is always cleared. This matches the old behaviour, where the flag was only ever true when it was cleared. A test should check that MoveTime draws at 36, tracks USER_MOVE_TIME, and clears only its own flag without touching the score flag.